The item list dialog declares its lifecycle hooks under unclear one-letter names (E, G, M, N). It reads its dialog through a field called e0 and looks up child views through an unclear helper, P6_2.a. Nobody reading the class can tell when each step runs or what it depends on, and the class does not line up with the standard DialogFragment callbacks that developers expect to override. The dialog should read and behave as an ordinary androidx DialogFragment. Its setup, window styling, list wiring, teardown and dismissal should sit in the usual lifecycle callbacks, so the screen can be maintained and tested like any other.

Today ItemListDialog extends DialogFragment, but its overrides are named E, G, M and N. E inflates the layout with attachToRoot false and resolves ten child views in nested null checks, keeping the current ID in id so the failure message names the missing view. G calls super and nulls the binding. M styles the window, sets canceled-on-touch-outside and wires the RecyclerView. N dismisses the dialog. The class comment and the comment on the static items list both refer to these letters. This only works if those letters really are the framework hooks, and nothing in the names shows that.

I am going to map each one to its real callback. E becomes onCreateView, which also has to accept the savedInstanceState Bundle to match the framework signature. G becomes onDestroyView, M becomes onStart and N becomes onStop, and each super call follows its method. The comments that say "E binds, M wires, G drops" and "whatever it holds when M runs" need the same rename, or they will point at methods that no longer exist.

The field e0 holds the fragment's dialog. I will read it through getDialog() instead and keep every Intrinsics.checkNotNull after it. I could keep a local field, but the public accessor is what the framework guarantees, and it makes clear where the dialog comes from. The view lookup P6_2.a(view, id) becomes ViewBindings.findChildViewById, which also returns null when a view is missing. The nested checks and the id-tracking error path therefore behave the same as before. The resource IDs stay as they are.

One real defect sits in onStart. It builds new LinearLayoutManager(1) and calls requireContext() on its own line without using the result. The public androidx constructor needs a Context, so I will pass requireContext() along with orientation 1, which the comment says is VERTICAL, and reverseLayout false. The standalone requireContext() call stays; it is harmless.

A few edge cases remain. getDialog() can return null if the fragment is ever used with showsDialog false, or at a point where no dialog exists, so the checkNotNull calls in onStart and onStop will throw there, just as they did with e0. onStop dismisses the dialog every time the fragment stops, so sending the app to the background closes it. I am keeping that behaviour but it is worth knowing. After onDestroyView, any callback that touches binding fails its checkNotNull. Items is still a static list shared by all instances, so whatever it holds at onStart is what the adapter shows. ProductFilterFragment and VirtualCardFragment use letter-named overrides, ProductFilterFragment also reads e0, and they are moving to the real callbacks in the same way. Any other fragment that still overrides E, G, M or N probably needs a look too.

A test should launch the dialog through a fragment scenario and check several things. The window background and canceled-on-touch-outside should be applied once it starts. The RecyclerView should have a vertical LinearLayoutManager and an adapter fed from the static items. The binding should be null after onDestroyView, and the dialog should be dismissed after onStop. A second test with a layout missing one child should confirm that the exception names the expected resource.